In NotificationHandler, the title parameter of showNotificationMessage is named pushNationTitle. The name is confusing and does not describe what the value is. It should read as a plain notification title so the method's signature is clear to anyone calling or maintaining it, and behaviour must not change.

Right now showNotificationMessage takes pushNationTitle and message, builds a NotificationCompat.Builder, and passes pushNationTitle straight to setContentTitle. The name is unclear and suggests something other than what the value is: the notification's title. I'm renaming it to notificationTitle and updating its one use at setContentTitle. This matches the naming cleanup going on elsewhere in the project, such as url_signUp becoming url and openCatactListActivity becoming openContactListActivity.

Java parameter names are not part of the method signature, so callers need no changes and the notification's content is unchanged. I'm not touching other parts of the method, like the pending intent, large icon, or auto-cancel settings. No new test is needed beyond confirming the project still compiles. Any existing check on the notification's title and text should pass as before.